In the H5 news detail activity, the field holding the full-screen retry overlay is named `loadingView2`. The name says nothing about what the view is for, and the "2" suggests a second loading spinner that does not exist. The view is created hidden, fills the root layout, carries the retry click listener, and is hidden again whenever the news page loads. The field should be renamed to match that role so readers don't mistake it for a progress indicator. Behaviour must stay exactly as it is.

Today the activity creates a `LoadingView` in its view setup. It hides the view, adds it to `rootLayout` with match-parent layout params, and stores it in `loadingView2`. The comment beside it already calls it "the retry view". Later `setRetryListener` attaches an `InfoH5DetailRetryClickListener`, and `loadNewsPage()` sets the view's visibility to GONE before loading the item's file path into the X5 web view. The problem is only the name. It hides the view's purpose, and the numeric suffix suggests a sibling that isn't there.

I'll rename the field to `retryView`, since the existing comment and the listener both describe it that way. I could instead rename it after its type, such as `loadingView`, but that keeps the misleading idea that it is a spinner. Touching `LoadingView` itself is outside this change. The same cleanup is happening in other activities, where `deleteListener` becomes `itemListener` and `refreshListener` becomes `payJumpListener`, so the names follow behaviour there too.

The field is private, so every use is probably inside this class: the declaration, its construction in view setup, the retry-listener hookup, and the hide in `loadNewsPage()`. The retry listener class may need a look in case it touches the field through some accessor, but it likely just calls back into the activity. No behaviour changes, so there is nothing new to test. A check should still confirm the overlay starts hidden, becomes GONE when the page loads, and that tapping retry still triggers a reload.